Future-composition calls in the policy stores, and in several other proxies and listeners, are split across a handful of overlapping helper classes. Among them are FutureTransforms, FutureChain, FutureChains, FutureHelpers and Preconditions, and several of them offer the same transform or transformAsync operation. Some call sites already go through FutureUtils for an outer transform while the inner one uses another class. This makes the code harder to read and maintain. I want every transform, transformAsync, catchingAsync, submit and immediate-future call to go through one helper, and I want each call to behave exactly as it does now.

Right now OfflinePolicyStore builds its load and save futures through FutureTransforms.transformAsync and FutureTransforms.transform. It uses AsyncStepFunction3, BooleanValueMapper, CombinedUpdateFunction and ResultMapper3 callbacks, always on MoreExecutors.directExecutor(). The load branches chain off store.load() or store.update(mapper). The save branches chain off the primary store's transform result or updateFuture. One save branch picks between two transformAsync calls depending on whether newValue is enabled. Nothing is wrong with the logic. The problem is that the same operation lives in several helper classes, and other files in the same change already mix FutureUtils with FutureTransforms in a single expression.

I'm moving every call site onto FutureUtils. It already carries transform and EXECUTOR, though FutureTransforms is the class most call sites reach for. Keeping FutureTransforms and pointing the others at it would mean fewer edits, but would leave mixed usage in places like MediaCompositionPlaybackProxy. The swap in this file is purely a receiver rename. Arguments, callbacks, the integer tags passed to the callback constructors, and the direct executor all stay exactly as they are. The comment noting that directExecutor runs the mapping on the completing thread stays true.

The other files need the matching swap. UploadPolicyStore moves to FutureUtils.transform and transformAsync. MediaCompositionPlaybackProxy moves its inner transform and FutureHelpers.immediateFuture. ByteStoreProxy replaces FutureChain.chain with transformAsync, so I have to confirm chain really had async-transform semantics. MultiActionClickListener swaps FutureChains.transformAsync and also changes its logging call. DateTimeInstanceProxy moves submit, catchingAsync and transformAsync off Preconditions. FutureUtils probably needs all of these as static methods with matching signatures and the same failure and cancellation propagation. That still needs a look before I rely on it. Once no callers remain, the old helper classes may be removable, but I'll check for remaining references first.

The edge cases are semantic drift. If the FutureUtils version of transformAsync handles a null returned future differently, or wraps exceptions differently, results would change. So would an immediateFuture that treats a null value differently. Tests should pin down that the OfflinePolicyStore load and save futures resolve to the same values as before. They should also check that a failure from store.load() or store.update still propagates, and that both save branches (enabled and disabled) invoke the right callback on the direct executor.